The contract add screen opens the gallery and matches its result using the literal request code 188. The camera path already uses the picture library's named constant. The gallery should use the library's own named constant for both launching and handling the result. That keeps the two in step and makes the intent readable.

Today the gallery picker is launched with forResult(188), and onActivityResult matches it with case 188. The camera path goes through PictureConfig.REQUEST_CAMERA instead, and the comment above the position switch says so. Having one path use a magic number and the other a library constant is inconsistent. It is also fragile: if someone changes one of the two 188s, the selection result is silently dropped.

I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the case label, and update the comment to name it. I'm not inventing a local constant, because the library already exposes one that is meant for exactly this. I believe CHOOSE_REQUEST is 188 in PictureSelector, so behaviour should not change, but I should check the value in the project's library version. Whatever the value, it must stay distinct from REQUEST_CAMERA, or the switch won't compile. A quick check is to pick images from the gallery and confirm they still replace xuanZhongList with the placeholder appended last.